The item shop and the other screens that work with bag items are hard to read because the names lie. Each bag entry is held in a `StageInfo`, but its fields are called stage index, level index and reward count, when they really hold the item's type, its entry within that type, and how many the player has. The shop's reference to the running game is called `canvas`, which is easily mistaken for the static `GameScreen.canvas` it sits beside. The names should say what the values are, dead locals should go, and behaviour must not change.

Today `ItemShop` keeps its `GameScreen` in a field named `canvas`. It uses that field for `drawMap`, `paintTiles`, `player`, `fontHeight`, `charWidth`, `cooldowns`, `caption` and `addLine`. In the same methods it also reads `GameScreen.canvas.gameAreaWidth`, the static one. Two different things both called `canvas` on neighbouring lines is a trap. `FusionScreen` and `FusionScreen2` already call their reference `game`, so I will rename the shop's field to `game` for consistency. The constructor parameter can stay `screen`.

The bigger problem is `StageInfo`. Every place the shop touches it, the meaning is clearly an item slot. `stageIndex` indexes `ItemConfig.types[...]` to read `kind`. `stageIndex` and `levelIndex` are passed as the type and entry to `consumeItems`. `rewardCount` is how many of the item the player holds. It is divided by `entry.useCount` in `calcPrice` and bounds the quantity cursor in state 3. I will rename the three fields to `typeIndex`, `entryIndex` and `count`. Renaming the class itself would touch far more code, so I leave `StageInfo` as it is for now.

Because these are public fields on a shared class, every user has to follow. That covers `FusionScreen2` (consumeItems calls, the coin cost using the entry index, the name lookup), `MenuScreen2` (the equipped-slot lookup and the count copied into a temporary slot) and probably `ItemConfig`, `Player` and others. Each of them still needs a compile-level check. While I am in those files I will fix other misleading names of the same kind: `filterMask`, which is really a list of item type ids; `goldBefore`, which really holds stat points; `hcImage`/`cageImage`, which is the fusion frame; and `slotOwners`, which holds the gem ids in each socket.

In the shop there are two dead locals to remove. `shopCategory` is just a copy of `this.category`, taken before anything could change it, so reading the field directly gives the same result. `currentState` in the case 4/2048 branch is assigned and never read. I am deliberately not touching the bare `ItemConfig.getEntry(selected);` statement whose result is discarded, or any of the string text. This is a naming change only, and any side effect of that call should stay exactly as it is.

The edge cases are the ones where a rename could silently swap meaning. In `consumeItems(sold.typeIndex, sold.entryIndex, this.quantity)` the argument order must stay type, entry, amount. In `calcPrice`, the kind-0 branch must still use the held count divided by `useCount` and then multiply by price over ten. The state-3 cursor limit must still compare against the held count. In `MenuScreen2`, the equipped-slot index must still be clamped to 5 for type indices of 5 and above.

A test should lock down behaviour, not names. Open the shop with category -1 and with a real shop category, and check that the item lists match the current results. Selling a kind-0 stack should pay `count / useCount * price / 10`. Selling an item whose kind is neither 0 nor 2 should call `consumeItems` with the same type, entry and quantity. The quantity cursor should stop at the held count. A fusion should still charge the entry index times 100 coins and consume both inputs in full.